The noticeboard pager content binding does not compile because it uses a list helper from com.fenvora (ListUtils) that the build cannot resolve. The screen should build again and keep its current visibility rule: the content is hidden when the notices list is null or empty.

Today the binding's executeBindings path asks ListUtils.isEmpty whether viewModelNoticesGetValue is empty. When the 0xd dirty flags are set, it uses that answer to pick the visibility. The class imports com.fenvora.ListUtils only for this one call, and that import is what breaks the build. I could add a small ListUtils class back, but that creates a whole utility to serve one expression in one generated-style binding. A null check followed by isEmpty() right there keeps this file self-contained and removes the import altogether. I still need to confirm that nothing else in the file uses ListUtils.

The check must stay null-safe, because the LiveData value can be null before notices load. Null therefore has to count as empty, which is probably how the old helper treated it. The existing comment says visibility depends on notices alone, and I leave that rule as it is. A test should pin down three cases: a null notices value and an empty list both give the hidden state, and a non-empty list shows the content. It should also cover one more case: a non-empty featuredNotices stays hidden while notices is empty.